Task rows on the store landing screen carry two names for most values. Each row has meaningful fields such as taskId, taskType, storeNumber, itemsSent/itemsTotal and the per-type sync status and unsent counts. It also has generic mirrors of the same values: count, description, rank, margin, radius, height, expanded, rows, active and minItems. The landing screen reads the generic ones, so its pending-task checks, click handling and search are hard to follow, and they break if the two copies ever diverge. The screen should use the meaningful fields so the mirrors can be dropped. Nothing the user sees should change.

Right now the landing fragment decides what is pending by reading DisplayConfig's generic fields. The ITEMSEND check tests description, then archived, then padding>0 or margin!=radius. The DISPLAY, SHELFPLS and CUSTOM checks test description plus a flag and a count: selected/height, expanded/rows and active/minItems. The group-click and expand handlers build titles with TaskFactory.getLabel from count. The search matches on count. The child-click and onTaskClicked handlers copy count, description and rank into taskNumber, taskType and storeNumber.

All of this works only because the fill code in TaskManager assigns each value twice. It does task.count = task.taskId, task.description = task.taskType, task.rank = task.storeNumber, margin/radius alongside itemsSent/itemsTotal, and the same chained pattern for each sync type. The generic names say nothing about what they hold. A field called height that holds the display unsent count is a trap. I want one source of truth per value, and that means the meaningful names.

I could keep the generic fields and drop the descriptive ones instead, but that keeps the confusion and only makes the code shorter. So I switch every reader to the descriptive field that is currently assigned the same value:
- taskType in place of description
- taskId in place of count
- storeNumber in place of rank
- itemsSent/itemsTotal in place of margin/radius
- displaySyncNotTransmissionCount in place of height
- shelfSyncStatus and shelfSyncNotTransmissionCount in place of expanded and rows
- customSyncStatus and customSyncNotTransmissionCount in place of active and minItems

For DISPLAY I leave selected alone, because TaskManager still assigns it from the same synced value as displaySyncStatus. Changing it is not needed to remove the mirrors. padding and archived are not duplicated anywhere, so they stay.

Since every replacement field is assigned the same value today, behaviour should not change. Null handling also stays the same. taskType comes from the same cursor column that description did, so a null value would throw on equalsIgnoreCase exactly as before. The DISPLAY/SHELFPLS/CUSTOM checks already sit inside a try block whose comment says a failure there should not stop the rebuild. The disabled-child branch is outside that try, and it keeps calling equalsIgnoreCase on the type field just as before.

This only holds if the writer and all other readers move together. TaskManager has to stop writing the chained aliases. DashboardAdapter reads count, description, height, rank, width and displayUnsentCount. CollectionSummaryFragment reads count for labels and search, and TaskManager's own loop reads count and rank when building rows. All of these need the same switch. Once no reader is left, the alias fields can come off DisplayConfig. Removing the declarations is also the easiest way to let the compiler find any reader I missed. I still need to check the rest of the project for uses of these names that are not about DisplayConfig tasks.

Tests should pin down the pending-task result for each type:
- an archived ITEMSEND with padding 0 and itemsSent equal to itemsTotal is not pending, while one with unequal counts is
- enabled DISPLAY, SHELFPLS and CUSTOM rows count as pending only when their status flag is true and their unsent count is above zero

They should also check that a task click sets taskNumber, taskType and storeNumber from taskId, taskType and storeNumber, that search finds a task by its numeric id, and that missing titles get labels from TaskFactory.getLabel using taskId.